The Saved screen (Recordings, My List and Downloads tabs) no longer fits the rest of the app. The shared home-screen building blocks it uses for the banner, the banner click handling and the screen scaffold have been replaced. The search and player screens are moving to the replacements. The pager calls also use parameters that the current Compose foundation release no longer takes. The screen should build against the current shared components and pager API and behave as it does today. That means the same tabs in portal order, the optional promo banner with the same click routing, the top bar with account and search actions, and swiping between tabs with neighbouring pages kept ready.

Today SavedScreen builds its tab list inside remember(portal), keeping only the Downloads, MyList and Recordings sections. It delegates `tabs` straight from that state. It calls rememberPagerState() with no page count and hands `pageCount = tabs.size` and `beyondBoundsPageCount = 1` to HorizontalPager. The banner is drawn with Banner and a BannerModel, and clicks go to handleBannerClick. Everything is wrapped in ScreenScaffold, with SavedTopBar as the top bar, a nullable banner slot and a trailing content lambda that renders SavedTabPage per page.

Two things break this. The app.home types are changing. The search screen already switches to PromoItem, RecommendationCardKt.RecommendationCard, ActionHandlerKt.handleFeedAction and ScreenHost.ScreenContainer, and the player content screen to PromoItem, RecommendationCard and ScreenContainer. The pager API has also moved on. The page count now belongs to rememberPagerState as a lambda, and the neighbour-preloading parameter is now called beyondViewportPageCount. So I port the screen onto those same pieces rather than keep a private copy of the old scaffold.

For the pager I keep the remembered state object itself as `tabsState` and delegate `tabs` from it. rememberPagerState { tabs.size } then reads the current list whenever the pager asks for its count. Passing a captured number would go stale when `portal` changes and the list is rebuilt. The page content is handed `tabsState` as well, so MyListSectionContent picks tabs[page] from the live list instead of a snapshot. It also gets the same navigation callbacks, play, playDownloaded and showSnackbar that SavedTabPage took. beyondViewportPageCount stays at 1, so one page on each side of the current one is still composed.

The banner keeps its shape. `bannerModel` becomes a PromoItem? read from state.value. When it is null the container gets a null banner slot, and otherwise a slot that draws RecommendationCard. Its click calls handleFeedAction with navigator, the model, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. Those are the same arguments handleBannerClick received. The top bar becomes a call taking selectedIndex, pages, navigateToAccount, navigateToSearch and onPageClick. Tab clicks still launch ScrollToItemEffect(pagerState, index) on the coroutine scope. That tab-row composable probably lives in the new companion file in app.mylist. Its different JvmName keeps the two files' classes apart. ScreenContainer hands its content an ItemSpec, which this screen has no use for and ignores.

Edge cases need care. If the portal has none of the three sections, the pager count is zero and the page lambda must never index tabs. If the portal changes so the list shrinks while currentPage points past the end, the navigator effect keyed on currentPage and the pager clamping both still need a look. The navigator effect and the load/refresh wiring stay as they are. The other screens move to the same components alongside this one, and the player screen's channel reselection changes with them.

A test should pin down several things. The pager's page count should equal the number of kept sections and follow a portal change without recreating the screen. The tabs should appear in portal order. The banner should be absent when state.value is null and present otherwise, and a banner click should reach handleFeedAction with the right callbacks. Clicking a tab should scroll the pager to that index. The page next to the current one should already be composed before a swipe.